In the home webtoon repository, the webtoon info, advertisement and ticket info lookups hand their remote source to the shared `getViewDatas` and `getOneViewData` helpers purely by position. Those helpers' parameter lists are shifting alongside related repository and use-case edits. Positional calls then risk binding the remote fetch to the wrong parameter or failing to compile. I want each of these lookups to keep feeding its remote request into the helper's remote-data slot, so info, ads and ticket data still load and cache as before.

Right now `getWebtoonHomeInfoData` calls `getViewDatas` with the repo key, the refresh flag, a lambda listing `HomeWebtoonViewData.WebtoonInfo`, and then `remoteDataSource.getWebtoonInfoData(contentId, forceRemote)` as a bare trailing argument. `getAdvertisement` and `getTicketInfo` do the same with `getOneViewData`: key, refresh, class, then the remote `Single` by position. All of this works only while the remote source sits in exactly that slot of the helper's signature. The base helpers probably gain or reorder parameters, likely optional ones, ahead of the remote source. If so, a positional argument would land in the wrong place or no longer type-check.

The least intrusive fix is to name the argument `remoteData =` at each of these three call sites. The key, refresh flag and class or lambda stay positional. Reordering the helper's parameters back would also work, but it would touch every other caller. Naming the one argument that is at risk keeps these calls stable whatever optional parameters sit before it. It also keeps the "_ad" suffix key and the hard-coded `false` refresh for ads unchanged.

Other repositories that call `getViewDatas` or `getOneViewData` positionally still need a look, because the same shift would affect them. A test should confirm a few things. Each lookup still triggers the matching remote call with the same `contentId` and, for info and ticket info, the same `forceRemote` values. Results are cached under the same repo key, including the "_ad" key. The refresh flag still reaches the refresh parameter rather than being swallowed by a new default.